In the better/worse list of the index detail screen, the background colour of the equity profit percentage sometimes contradicts the value it shows. The colour should follow the percentage the same way the arrow does: neutral when the percentage is zero, up when positive, down when negative. Rows whose last-price legend matches WhenLegendEnum.C keep their fixed theme colour.

Right now the background for tvEquityProfitPercentage is chosen in two steps. First, unless the legend equals WhenLegendEnum.C's display, the code decides neutral versus directional by whether item.getVariation().getNumber() is zero. Only after that does it read getPercentage() to pick UP or DOWN. Because the zero test and the sign test look at different fields, they can disagree. If number is non-zero but percentage is exactly zero, the label falls through to DOWN even though nothing moved. If number is zero while percentage is not, the label shows NEUTRAL despite a real change. The comment even says number drives the neutral case, so I'll rewrite it to say the percentage decides, the way the arrow does.

The fix is to test getPercentage() != 0 as well, so a single value controls all three states. The null check on getVariation() and the legend-C branch stay as they are. I could instead keep number and add a percentage check, but that still mixes two sources. A test should cover percentage zero with non-zero number giving NEUTRAL, and the positive and negative cases giving UP and DOWN.